The auction order detail screen loads the order from the server and then shows nothing. The status, order number, creation time, total and paid prices, receiver name, phone and address, and the goods line all stay blank. The pay, cancel and confirm-receipt buttons also ignore the order's state. The screen should fill in these fields from the response. It should show the first goods item's title, price and picture. Pay and cancel should appear only while the order is unpaid, and confirm receipt only once it is delivered. Without this, buyers cannot check or act on an auction order from its detail page.

Right now `rqeuestDetail` calls `getOrderPaimaiDetail(mSignOrder)` through `toSubscribecaibei`, and its `_onNext` body is empty. The comment above it says as much: the response is thrown away. The views are already fields in the activity and stay at their layout defaults. Those are `txtStatus`, `txtOrderId`, `txtOrderCreateTime`, the two price views, the three receiver views, the goods name, price and cover, and the three action buttons. A `getFirstOrNull` helper already sits in the class. It walks a map and returns the first non-null list, but it is typed against `OrderModel.OrderBean`, which is the list model and not what the detail response carries.

My fix fills the views inside `_onNext`, guarded by `getRetCode() == 0` so an error response leaves the screen alone. Status comes from `data.orderState`. The order number gets the same "订单编号：" prefix the list screen uses. `DateUtils.cangbeiTime` formats `createTime`. Prices get a "¥" prefix, with `totalPrice` going to `txtTotalPrice` and `paidPrice` going to `txtPriceSumprice`. The receiver fields map across directly. For the goods row I reuse `getFirstOrNull` and retype it to `OrderDetailModel.OrderDetailBean.OrderBean`, because `orderGoodsMap` on the detail bean holds those. I could have written a second helper or inlined a loop. Retyping is better because the list-typed version has no use in this activity, and keeping one helper avoids duplicating the null-skipping logic. The cover goes through `ImageUtils.loadImage`, so both that import and the `DateUtils` import are needed.

Button visibility keys off the machine-readable `data.state` and not the localized `orderState`. Pay and cancel are VISIBLE only for "unpaid", confirm receipt only for "delivered", and GONE otherwise. Using GONE, not INVISIBLE, lets the bar collapse when nothing applies. The other states the tests use, "consignForSale" and "paid", should show no action here.

On edge cases: if the map's values are all null, or the first list is empty, `getFirstOrNull` yields null or an empty list. The size check then skips the goods row rather than throwing. I don't guard against `orderGoodsMap` itself being null, and that probably still needs a look at what the server returns. A null price or time field would also need a look at how `cangbeiTime` and the string concatenation handle it. The Javadoc on `rqeuestDetail` changes to describe what is now shown. `ZulidetailActivity` goes through a similar transition with the same `OrderDetailModel`, so the two should agree on the bean's field names.

A test should open this activity for stubbed orders in each state. It should assert the order-number text with its prefix, the formatted time, the "¥" prices, the receiver fields and the first goods title. It should check that pay and cancel are VISIBLE only for unpaid, confirm receipt only for delivered, and that all three are GONE for paid or consignForSale. A non-zero return code should leave the views untouched.